Two biometric flows misbehave. When a user declines biometrics enrolment while the web page is asking whether they are the device owner, the DENIED choice is stored but the page's callback never gets an answer, so the page waits forever. Separately, rotating the device while the biometric opt-in dialog is up on the main screen does not reliably bring the dialog back, and the user may never be asked to opt in. Declining should give the page a clear failure, and the opt-in prompt should survive configuration changes. Tests should cover both.

In CommunitiesBiometricsService, the enrolment dialog's decline branch calls persistBiometricsV2Enrollment with DENIED and stops. The comment even says it "sends nothing to the pending callback". So whoever called checkUserIsDeviceOwner keeps waiting. The fix is to answer that callback with a failure right after saving DENIED, through respondFailure and an unknownReason of "Biometrics enrollment declined". I could just drop the callback, but the page has no other way to learn the outcome, so an explicit failure is the better choice. The accepting branch, showAuthExperience, stays as it is.

For rotation, BiometricAuthOptInPrompt takes its BiometricAuthenticationManager through the constructor. When the FragmentManager recreates a DialogFragment after a configuration change, it probably does so through a no-argument constructor. Without one, restoring the prompt would fail. Giving the parameter a default of SalesforceSDKManager's biometricAuthenticationManager gives the fragment a usable no-arg path and leaves current callers unchanged. Moving the manager into arguments would not work well, because the manager can't go into a Bundle. The show logic in BiometricUnlockManager may also need a look, so that it doesn't add a second prompt once one has been restored under the same TAG.

In BiometricsTest, after the device-credential sign-in, I set the stored status to DENIED and call checkUserIsDeviceOwner. The test should check that the enrolment description dialog appears. It then taps the negative button and waits for the callback to report false. In the opt-in test I keep the activity controller rather than the activity. That way I can call recreate() and look up the prompt again through controller.get(), checking that it is showing again before the button clicks. Both button answers should still set optedIn to match the button tapped.